The parameter names in SetContract.Presenter don't describe what callers actually pass. Names like truthName, userIdB, type and sureGiveUp hide that these methods send an authorization header, a token and an int uid. The comments about argument order mislead call sites. The names should match the real request values so the interface reads correctly.

Today SetContract.Presenter declares userEditInfo(String userId, int type), unBindWx(String truthName, int oneUnBind), userAncellation(truthName, userId, sureGiveUp), getDelAccountStatus(userIdB, truthName, type) and showQsn(truthName, userIdB, type, id). Two Javadoc comments warn about a String userId and about truthName versus userId ordering. The types and positions don't change: String then int for the first two, and three or four arguments for the rest. So I'm only renaming to token, uid, authorization and accesstime, and the ordering warnings no longer apply and go away. I keep the note that showQsn shares its name with View.showQsn, because that is still true.

SetPresenter's overrides get the same names, and they pass the values straight through to RemoteRepository. The other contracts and presenters (SignIn, DelAccount, Main, UserInfo) are renamed the same way so the naming is consistent. RemoteRepository's own parameter names probably still need a look. Since the signatures don't change, a compile check is enough, and callers stay untouched.